The shield-word dialog overrides two hooks from its popup base class whose names say nothing about what they return. One answers "should this panel slide up from the bottom?" and the other gives the panel's bottom height. The immersive-mode listener also relies on a home-grown callback interface with a misspelled name, where the platform already has an equivalent. I want names and types that say what they do, so that readers and other dialog subclasses are not misled, while portrait and landscape behaviour stays the same.

Today `initBuilder()` returns `isPortrait`. That flag is read from the arguments in `bindView` and stays false until then. `applyLayoutParams()` returns the full screen height from `DensityUtils`. Neither name fits: one is a boolean about placement and the other is a height. The layout code then calls `initBuilder()` to choose the content height. On screens of 2220 px or more, portrait gets 395dp. On shorter screens it gets 310dp. Landscape gets `MATCH_PARENT` in both cases. Reading `initBuilder() ? 395dp : MATCH_PARENT` makes no sense unless you already know the trick. I am renaming the overrides to `isShowFromBottom()` and `getBottomHeight()` and updating the internal calls. The return values stay as they are, so the early-false behaviour before `bindView` is unchanged.

These are overrides, so a local rename alone would fail to compile. `PopupDialog` has to declare the same new names, and every other subclass probably needs the same rename. I still need to check them all.

For immersive mode, the listener is currently an `ImmersiveModeUtils.IViewVisiblityListener` with `onVisibilityChanged`. I will switch to the platform `View.OnSystemUiVisibilityChangeListener` and its `onSystemUiVisibilityChange`, rather than fixing the spelling of the custom interface. That drops a wrapper that adds nothing. The utility is a Kotlin file, so it needs `@file:JvmName("ImmersiveModeUtils")` for Java callers to keep referring to it by that class name. The danmaku callback's method names are being realigned in the same pass.

A test should check that a portrait dialog still gets the bottom placement and the 395dp or 310dp height, depending on the 2220 threshold, and that landscape still fills the height. It should also check that a system UI visibility change still re-applies immersive mode on the dialog window.